Parts of the login and notification code use names that don't match what they hold. A variable called sharedPreferences is really an editor, a list called userName carries both user and password, and rcv is cryptic. There is also a redundant non-null assertion. Clean these up so the code reads truthfully, without changing behaviour.

In saveCredentials, the local named sharedPreferences is assigned FlashManagerApp.instance.sharedPreferencesEditor. It then calls putString, remove and apply, which are editor operations. A reader could easily confuse it with the real preferences object that recoverCredentials reads from. I'm renaming it sharedPreferencesEditor so the two are distinct. The calls and their order stay the same: put USER, remove PASS, then apply. In the other LoginViewModel, recoverCredentials returns both the user and the password, so userName becomes userCredentials. In Notification.getNewObject, rcv becomes response, and I'm updating the KDoc that mentions rcv[1] so it still matches.

After the null check in the login response branch, resp.message!! is redundant, so I'm dropping the !!. This relies on a smart cast. That probably works because message looks like a stable val on LoginResponse, but I need to confirm it isn't a var or a custom getter, or the code won't compile. None of this should change behaviour. A test of saveCredentials should pin down that USER is written, PASS is removed and the edit is applied.